In the video list adapter, several places cast values to Object even though they are already Object: the item taken from the list at a position, the tags read back from clicked views, and the argument passed when adding to the basket. These casts are noise that IDEs and lint flag as redundant. They should go so the binding and click code reads cleanly, with no change in behavior.

The adapter binds each row by taking items.get(position) and storing it as the tag on llContainer and ivAdd. onClick reads that tag back with v.getTag(). It then either checks instanceof MicroVideo to play the video, or asks BasketHelper whether the item is already in the basket and adds it if not. Every one of these spots casts to Object, and the local variable is already declared Object. View.getTag() returns Object, so that cast does nothing. items.get(position) probably yields Object as well, or a subtype, since the cast compiles either way. In the addToBasket call, video is already an Object local, so the cast there is redundant too.

My plan is to drop the casts and change nothing else. The instanceof checks and the casts to MicroVideo are real narrowing conversions, so they stay. No signatures or call sites outside this file need to change, because the same types reach BasketHelper.isInBasket and addToBasket. Nothing in runtime behavior changes. A compile passing and the existing tap flows still working, playing a microVideo from a row click and adding or removing an item with the add button, would confirm it. That is enough confirmation, and a new test would pin down nothing further.